The listbox population test fakes a two-row result by passing the repeated column name "name" to the DB.Result(names, values) constructor. That constructor is being corrected to build a single row with one column per name/value pair. The fake would then no longer give two rows. The test should instead check population against a genuine two-row query result ("ann", then "bob").

Today the test builds its DB.Result from a throwaway DB("none") through the names/values constructor, passing "name" twice. That works only because the constructor puts each pair into its own row. Once it builds one row holding every pair, the duplicate key probably leaves a single row, and the assertion that the list model has 2 entries would fail. I could add two HashObjects to a Result by hand. I would rather use a real query through the shared TestDB.people() fixture: select name from ajl_people where id < 3, ordered by id. That makes the rows look like what ListBoxUtils.populate meets in practice, and the JSON test uses the same query for the same reason.

This needs the TestDB import, and the test now depends on the people fixture holding ann and bob as ids 1 and 2, in that order. The "3" bound is a string cast with ::int, matching how the other tests pass parameters. Populating from column index 0 still reads name, since it is the only column. The test should keep asserting two entries in query order.